In the comment list adapter's collapse logic, the local variable that counts how many trailing characters to trim before the "展开" link is named with an "m" prefix. That prefix is the project's mark for member fields, so readers can mistake it for adapter state. The name should follow normal local-variable naming, with the collapse, trimming and link behaviour left exactly as it is. This keeps the code readable next to the similar clean-up in the agent circle adapter.

In the collapsed branch, when `lineNum` exceeds `MAX_LINE` and the comment is not shown expanded, the bind code keeps lines 0 and 1. It cuts characters from the end of line 1 to make room for the two-character "展开" link. The count starts at 0 and becomes 4 when line 1 has at least four characters. It drops to 2 if the last two characters both pass `isGB2312`. The count is stored in `mReplaceNum`, a method-local int. The "m" prefix is what the codebase uses for fields such as `mComments`, so the name wrongly suggests adapter-level state that persists across binds.

I'm renaming it to `replaceNum` rather than to something longer, so the name stays close to its role and the existing comment above still reads naturally. It is used in three places: the substring that builds `spannableStringMore`, and the start and end offsets of the clickable span, where the end offset is the start plus 2. All three must change together, or the code won't compile. I'm not changing the trimming rule, the `isGB2312` checks or the span flag `SPAN_INCLUSIVE_INCLUSIVE`. This matches the rename of `c` to `lineCount` in the agent circle adapter.

Since this is only a rename, behaviour should not change. A test should pin down the collapsed text and span offsets for three cases: a second line ending in two CJK ideographs (trim 2), one ending in ASCII (trim 4), and one shorter than four characters (trim 0). That confirms all three uses were updated consistently.